When the loading screen hands off to the main screen, the loading screen stays on the back stack. Pressing Back from the main screen, or coming back to the task, shows the splash animation again instead of the main screen. The splash should be gone once the main screen opens.

Right now LoadingActivity plays the Lottie animation and posts a delayed runnable on its handler. That runnable starts MainActivity and does nothing else, so the splash instance stays alive underneath it. Going back from the main screen lands on the animation again. The fix is to call finish() in the same runnable right after startActivity. That keeps the launch and the teardown tied to the same moment. I'm not switching to intent flags such as clearing the task here, because finishing the splash itself is the smallest change and leaves MainActivity's launch untouched. onDestroy is already overridden, and it is probably where pending callbacks get removed, so finishing shouldn't leave a stray post. That still needs a quick look.

In the existing LoadingActivityTest, after idling the main looper and checking that the next started activity is MainActivity, I'll also assert that splash.isFinishing is true. That pins down that the splash removes itself once it hands off.